The Robolectric test classes, MainScreenTest among them, leave work behind when a test finishes. Whatever is still queued or running carries into the next test in the same JVM, which can make results depend on test order. Each test should finish with that work drained, so every test starts clean.

MainScreenTest has no teardown at all. Its tests build MainActivity and click through the tabs, which can post work or start background requests against AccountServer. Nothing waits for that work after the last assertion. The other test classes use the same app and, as StartJobsTest's comment says, share its stores across the JVM. So a late callback from one test can change state while a later test is running. SignInTest already has a tearDown that stops countdowns but does not settle pending work either.

TestSupport.settle already exists, so I plan to call it from a JUnit @After method in every Robolectric test class. In SignInTest it goes before stopCountdowns, so queued work drains while the countdowns are still running. An @After in each class is simpler than a shared base class or a rule, and it matches how SignInTest is already written. It also keeps the existing @Before methods as they are. I still need to check that settle returns even when a test leaves a timer repeating, because otherwise a tearDown could hang. The best proof is running the whole suite in several orders and seeing it pass each time.